About ten activities (ForgotPassword, WhereRU, Friends, Groups, Index and others) each set up their XML parser factory with the same copied block that rejects DOCTYPE declarations. The copies have already drifted. I want every screen to get an identically configured parser from one place.

Right now each `onRequestCompleted` calls `DocumentBuilderFactory.newInstance()` itself. It then sets the `disallow-doctype-decl` feature and quietly ignores a `ParserConfigurationException` if the parser doesn't support it. The copies differ only in variable names, line wrapping, indentation and comments; Groups has a different comment from the rest. That is how a future copy ends up missing the setting. I'll move this into a static `Utils.newDocumentBuilderFactory()`. A static helper suits this better than a method on `BaseActivity`, because WhereRU extends `BaseFragmentActivity`, and a utility serves both hierarchies.

The helper has to keep the current behaviour exactly: set the same feature and still ignore the exception when the feature isn't supported, so no call site gains a new failure path. Each caller then has no use for its `ParserConfigurationException` import, so I'll drop those. The callers' own try/catch around `newDocumentBuilder()` stays as it is. I still need to search the project for any other files that build a factory directly. A test should check that a document containing a DOCTYPE is rejected and that ordinary response XML still parses.